The neural accelerator speed tests press the speed-down and speed-up arrows with performClick. That call reaches a view even when another view covers it or it has no size, so the tests can pass while a real finger never reaches the arrows. The tests should press controls the way a finger does, through the window, and only hit the view that is actually on top there.

Today the shared test helper object offers a wait loop that sleeps and idles the main looper, plus text collection. The neural tests call performClick on ivSpeedDown and ivSpeedUp directly. That skips hit-testing, so an overlapping view or a zero-size arrow would go unnoticed. I want one small shared helper so other tests can reuse it. It finds the view's location in the window with getLocationInWindow and takes its centre. It sends an ACTION_DOWN and an ACTION_UP at that point to view.rootView.dispatchTouchEvent, so the ordinary touch routing picks the target. Then it idles the main looper for 500 ms so click handlers posted on release get to run.

There is one edge case. If the view has zero width or height, or something else sits on top, the tap lands on the other view or on nothing. That is intended, because the assertion on the speed text then fails and shows the layout fault. The neural test's expectations for the speed text after the two taps probably need a look to confirm they still hold.